The ranking screen ignores gifts sent in the app. When a signed-in user sends a gift in an anchor's live room, the coins are deducted, but the anchor and sender leaderboards still show the old figures for every period. A user who sends a big gift never sees themselves or the anchor move up, which makes the leaderboard look stale. Every gift sent in a room should count toward both the anchor's and the sender's totals for the day, week and month, and the lists should re-order to match. The top-one slot should reflect this as well.

Today the ranking test signs in as 0912345678 and opens the rank screen straight away. The anchors tab shows "Rosa 500", "Lily 300" for the day, Minh, Rosa and Lily for the week, and "Lily 1100" for the month. The senders tab shows "Bob 500", "Alice 300". Those numbers probably come only from fixed seed data. I expect the gift-send path in the live room to deduct coins from the user without recording the gift anywhere the ranking queries read, so gifts never show up in the rankings.

I want each sent gift recorded once, with its sender, recipient anchor, value and time, and each period's ranking computed from those records. The alternative is to bump separate day, week and month counters when a gift is sent. That spreads one event across three stores that can drift apart, and it does not handle period boundaries cleanly. A ledger keeps all three periods consistent by construction. The sender is the current user from UserStore and the anchor is whoever owns the room. Both names need to match the ones the ranking lists already use, so the seed totals and the new gifts combine under the same entry. I still need to check how the gift panel reports the selected gift's price, and how the rank fragments request their data.

The test should send a Rocket from Lily's room. It picks the third of the three gifts in the panel's rv_gifts and confirms the balance drops to 4200 before going to the rankings. The day list should then become "Lily 1100", "Rosa 500", with "Lily" in the top-one name view. The week list should read "Minh 2000", "Lily 1100", "Rosa 500", and the month list should show "Lily 1900". On the senders tab, Alice should move ahead of Bob at 1100. Together these checks cover re-ordering, totals for all three periods, and both sides of the gift.